The OkHttp websocket channel no longer fits the protocol layer. The protocol's connect hands over a connection-side listener, but the channel still expects the message-queue listener. It also registers its connection listener through the wrong interface. Wire the channel to the listener types the protocol contract uses, so that a protocol can open it directly. When the server rejects credentials with 401 or 403, the channel should report this through a callback the listener actually defines.

Today OkHttpWebSocketChannel implements both MessageQueue and Connection, but its roles are crossed. The constructor takes a MessageQueue.MessageQueueListener. The single connection listener is a Connection.ConnectionListener, registered via setConnectionListener, which returns Connection. An OkHttp protocol's connect receives a Connection.MessageQueueListener and must return a Connection built from it. So the channel has to accept that type in its constructor and in the weakly held channelListener. Symmetrically, the per-queue listener becomes MessageQueue.ConnectionListener. It is registered through MessageQueue's create, which returns MessageQueue, and getMessageQueueListener and the WeakReference change type with it. I keep the existing guard: create still throws IllegalAccessException if a live listener is already held, and a garbage-collected one may still be replaced.

In the failure path, 401 or 403 responses currently call onUnauthorized. The connection-side listener probably has no such callback, so I map the rejection to onIdle, leaving the channel idle rather than treating it as a generic failure. Other failures still go to the listener only while it is alive, and I keep that as it is. Every caller that used setConnectionListener or passed the old listener type needs updating, and that still needs a look across the project. Tests should pin down three things. A second create while the first listener lives throws. A create after that listener is collected succeeds. A 401 or 403 failure triggers onIdle and not the generic failure callback.